The `PackageListener` callback that fires when a probe is long-pressed in the pool, or when a drag ends in the geometry view, is called `onPackageAdded`. Its name and doc comments talk about packages being added, which is not what it signals. The name and docs should describe what actually happens: a probe's actions were asked for.

In ProbePoolLayout, a long press on a probe view looks up its Probe2, calls `selectionDelegate.onPackageAdded(probe)`, and then begins a drag. GeometryCarrierSystemView calls the same method on its click listener after `finishMove`. ProbePlacementFragment's listener routes it to `onProbeClicked`, which opens the action dialog. No package is ever added, so the name and the interface's Javadoc ("packages were added or removed") mislead anyone reading the callers. I want the method name itself to say what it means. Only adding a comment would leave every call site confusing.

I'll rename the method to `onProbeAction` on the interface and rewrite its docs to cover a long press or the end of a drag. Then I'll update every implementer and caller: ProbePoolLayout's empty override and its long-click call, PositioningProbesSettingsView, the fragment's anonymous listener and its comment, and the geometry view. Nothing else changes behaviour. A test should check that a long press still reaches the delegate with the same probe before the drag begins.